In DeleteTalkTask, the string holding the encrypted request is named `bflstr`, which tells a reader nothing. Several other talk tasks share the same construct. The name should say what the value is: the encrypted payload sent as "v". This makes the request-building code easier to read and maintain.

DeleteTalkTask puts the talk index into a JSON object. It encrypts the JSON with an AesEncryptor keyed on the session's crypt key, encodes the result, and stores it in a local called `bflstr`. That local is then passed to `addParam("v", ...)` and the "t" param carries the user id. The meaning of the name is unclear. The comment above it has to explain what the value is. I'll rename it to `encryptedParam`. Extracting a shared helper for the whole encrypt-and-post block is an option, since MyTalkTask, ListTalkTask, ReportTalkTask and WriteTalkTask repeat it. That would change structure, though, and the goal here is readability only. So I'll stay with a rename.

Behaviour stays the same: same key, same encoding, same param names, same order. The same rename goes into the sibling talk tasks so they read consistently. Nothing outside this method refers to the local. No test is needed beyond confirming that the build compiles and that the "v" parameter still holds the encoded ciphertext.